The search-query builder in TripActions uses placeholder-style local names such as `translation2` and `type2`. They say nothing about what the values hold and make the query-building code harder to read and maintain. These locals should get descriptive names, with the behavior left exactly as it is.

In TripActions, the method that builds the search string fills a StringBuilder with clauses joined by "OR". It then cuts off the last two characters to drop the trailing "OR" and hands the result to `new SearchQuery(...)`. That result is held in `translation2`, which is a misleading name because nothing is translated; it is the query text, so `query` fits. In the `else` branch that loops over `types` cast to `List<String>`, each element is named `type2`. The plain name `type` reads better, as long as it does not shadow anything in that scope. I still need to check that for the loop.

This is a rename only. The substring bounds, the empty-string fallback when `sb` is empty, the cast, and the way each type is wrapped in `("` and `")OR` all stay as they are. The same cleanup fits similar placeholder names elsewhere, such as `points2`, `name2` and `panel2`. A test should check that the built query string and the places list match the current output for both the list branch and the empty case.